The screen tests can only sign in as the stub server's player01. Some scenarios need other stub accounts. One is a player whose reserved games have since gone online, which should trigger the start-up popup. Another is a player whose vouchers no start-up flow has already claimed. The test helpers also cannot find a control within one particular list row, such as the claim button beside a named voucher, when other rows show the same label. Tests need both abilities so these flows can be covered against the stub server.

Today `Screens.signIn()` builds the login body with "player01" and "secret123" hard-coded. It calls the SDK login through `ApiClient` and hands the result to `UserManager.saveLogin`. Tests that need a different stub user have no way to get one. I'll add an overload that takes a username and password and holds the existing body-building and saving logic. The no-argument version will delegate to it with player01's credentials, so current callers behave as before. Each test that signs in as someone else is responsible for logging out afterwards, for example in a `finally` block or an `@After` method.

For rows, the existing helpers search the whole window. In a voucher list every row carries the same "receive" label, so a window-wide search for that text would hit whichever row comes first. I'll add a private `row` search that walks visible views. It returns the first view whose parent is a `RecyclerView` and whose subtree contains the row text, so the row is identified by its text rather than by its position in the list. `awaitInRow` polls through `AppRunner.await` until that row exists and also contains the target text, then returns the matching view. This lets a test check state changes, such as the label switching to "received", inside a single row. `tapInRow` climbs from that view to the nearest clickable ancestor, performs the click and settles. That matches how the new popup test climbs to a clickable parent.

Edge cases: rows that are not visible are skipped. A row that has not yet bound its text is retried rather than failing at once. A test should claim a voucher by tapping in its row and then see that same row show the claimed label, with the server's status checked as well.